ImagesActivity refers to its layout, retry button, title view and the toolbar home item by raw integers instead of named resources. That is hard to read and breaks silently if resource IDs are renumbered. It should use named R references, consistent with the other activities being cleaned up.

Right now onCreate calls setContentView(2131558430) and looks up the retry button and title text with findViewById(2131362290) and findViewById(2131362255). Other views in the same method, like toolbar, viewFlipper and recyclerView, already use R.id names. onOptionsItemSelected compares the item id against 16908332, which is the framework's home/up id. These literals only work while the generated resource table happens to assign those exact numbers. Any new or reordered resource could point them at the wrong view and cause a ClassCastException or a null view at runtime.

I'll swap each literal for its named resource: R.layout.activity_images, R.id.retry_button, R.id.header_title and android.R.id.home. I still need to confirm those names exist in the layout and resource files and map to the views this code expects. Behaviour should be unchanged. A quick check is that the screen inflates, the retry button and title bind, and the up arrow still triggers onBackPressed.